The user-session code repeats the same raw strings and numbers in several screens: the Hawk key for the cached user, the SharedPreferences keys for role, audit status, id, token and first launch, the intent extra names, and the RxBus event codes (1, 2000, 2001, 2002). A typo in any copy would silently break login state or event handling. In MainActivity, the method that picks the fragment for each tab is also named as if it only returned the under-review page. These values should be defined once and the method given a name that matches what it does, with no change in behaviour.

Right now MainActivity reads the cached user with the literal "hawk_user_info". After refreshing login info it writes that key plus "key_role" and "key_auditStatus", and its RxBus subscriber matches the bare numbers 2000, 2001 and 2002 to call getLoginInfo. LoginActivity, NoIdentityActivity and ApplyActivity repeat the same storage keys. They also use "key_id", "key_token", "key_first", the "first_param"/"second_param" extras, and the address event type 1. Each copy is typed separately, so nothing ties a writer to its readers. A misspelled key would just give back null or a default. With ApplyActivity's non-null `as LoginData` cast, that could crash the screen.

I am going to put these in one shared holder, ConstantOther in the bean package, and have each file import it. I am naming the event codes by meaning: GETUI_USER_IDENTITY_APPLY_SUCCESS, _FAIL and _DELETE for 2000–2002, and RX_ADDRESS for 1. The storage and extra keys get names like HAWK_USER_INFO, KEY_ROLE, KEY_AUDIT_STATUS, KEY_ID, KEY_TOKEN, KEY_FIRST, FIRST_PARAM and SECOND_PARAM. I need to check which push code means success, failure or deletion with whatever sends them, because the names will claim that meaning. I could leave the literals in place with comments instead, but that keeps the duplication. Putting constants per class would still let two classes disagree about one key, so one shared object is the better fit.

The key point is that every constant must hold exactly the string or number it replaces. These keys name data already stored on installed devices. If "hawk_user_info" or "key_auditStatus" changed even in case, users would look logged out after updating: MainActivity would find loginData null and call AppUtils.exitLogin. The push and RxBus codes also have to keep their numbers, since the senders probably use the raw values. AppUtils probably reads key_role, key_auditStatus and key_first itself, and it still needs a look so it uses the same constants.

In MainActivity I am also renaming getUnderReview to getTabFragment. It takes a tab position and returns that tab's fragment. Only while the audit status is 0 does every tab except 3 get the under-review page. The old name hid that, and the comment near the tab-0 branch refers to the method by name, so the comment changes with it. Tags, tab indices and the else branch that sends unknown indices to the "my" tab stay as they are. It is a private method, so the rename stays inside this class.

Nearby, in the same spirit, ApplyActivity closes NoIdentityActivity by class reference instead of Class.forName on a string. That removes another literal that a package move would break with no compile-time check. LoginActivity drops a handler variable that is only used once and a pair of redundant parentheses. Neither changes behaviour.

Tests should fix the values rather than the names. The user-info, role, audit-status, id, token and first keys must keep their current strings, and the RX_ADDRESS and GETUI codes must stay 1, 2000, 2001 and 2002. A round-trip test should store a LoginData under the old literal and read it back through the constant. An RxBus test should post each of the three identity events and check that getLoginInfo runs. getTabFragment should return the same fragment as before for each position and audit status.